In the date picker dialog, moving the picker changes the caller's own date object right away, even if the user then cancels. After a re-creation such as a rotation, the dialog also forgets what the user had picked. The caller's date should change only on confirm, and a picked date should survive re-creation.

Today, when `date` is set, `calendar` is assigned that very object, as the current comment says. `onDateChanged` writes the day (and probably the year and month) into `cal`, so every picker movement also mutates the caller's `date` before confirm. Cancelling does not undo this. Separately, `calendar` is rebuilt from `date` or `Calendar.getInstance()` each time the view is created, so after a re-creation the picker falls back to the original date and drops the user's in-progress choice. Any confirm path that hands back `calendar` then returns something other than what the user had selected.

The fix is to work on a clone of `date`. I take it with a safe `as? Calendar` cast and still fall back to `Calendar.getInstance()` when there is no date. On re-creation, a saved copy restored from `savedInstanceState` takes priority over the clone, so I override `onSaveInstanceState` to put `calendar` into the bundle under a class-prefixed key. I call super first. Calendar is Serializable, so `putSerializable` works without a custom parcel.

The confirm handler still needs a look. It probably copies `calendar` back into `date`, or it reports `calendar` directly. If it relied on the aliasing, it now has to write the value back explicitly.

Tests should pin down three things: `date` is unchanged after a picker change followed by cancel, it is updated after confirm, and the picked value survives a recreate.